Every place that builds the chef/assistant list adapter passes a bare 1 or 0 to choose chef or assistant rows. Nothing shows what those numbers mean, and a wrong value quietly gives the wrong row layout and failing casts. Callers should name the row kind they want.

In WarningActivity the adapter is built as new ChefAssistantAdapter(mContext, 1). ChefListFragment and SelectChefDialog do the same, and AssistantListFragment passes 0. Inside the adapter, onCreateViewHolder checks type == 1 for chef rows and treats any other value as assistant rows. Its doc comment warns that mList must match the type, or the casts in binding fail. A reader of WarningActivity cannot tell that 1 means chefs without opening the adapter. A mistyped number compiles cleanly and only breaks at bind time.

I'm keeping the existing int-based contract and referring to named values in FeastConstant.Type, Chef and Assistant, rather than turning the adapter's type into an enum. That way the comparison logic stays as it is and no other adapter code has to change. In this file I only need the FeastConstant import and to pass FeastConstant.Type.Chef. The other construction sites, the adapter's check and its doc comment move to the same names. One point still needs checking: FeastConstant.Type.Chef must equal 1, or at least match what the adapter compares against. A test should confirm that an adapter built with Type.Chef inflates ChefViewHolder and one built with Type.Assistant inflates AssistantViewHolder.